The code that stores group messages and members builds its database queries with methods whose names are single letters: `Selector.a(...).a(...)` and `WhereBuilder.a(...).b(...)`. Nobody can tell from such a call which part picks the table, which starts the condition and which adds an AND clause. The query builder now uses readable names instead, so every caller in this parser has to be moved onto them. The queries themselves must not change: the same duplicate-message checks, member deletes, member counts, show-flag updates and group-info lookups, with the same columns, operators and values.

Today this parser builds many of its queries through `Selector` and `WhereBuilder` using one-letter methods. The duplicate-message check is `dbDao.count(Selector.a(ChatModel.class).a("msgId", "=", ...))`. Members leaving a group are removed with `WhereBuilder.a("groupId", ...).b("uid", ...)`. New-member ordering counts the members of the group, and group-info upserts count by `groupId`. In each chain, the first `a` after `Selector` picks the model class, the second `a` opens the condition, and `b` appends an AND clause. For `WhereBuilder`, the static `a` opens the condition and `b` adds to it.

The builder now exposes descriptive names, so these call sites have to follow. The mapping for `Selector` is `a(Class)` to `from`, the first condition `a` to `where`, and each later `b` to `and`. For `WhereBuilder`, the static entry becomes `b` and the chained `b` becomes `and`. Why the static factory lands on `b` rather than a word is unclear, but that is the name it now has, and other callers such as the IM parser and the chat-list DAO are moving to the same form. The same letter means different things depending on position: `a` is both the table and the first condition on `Selector`, and the old `b` on `WhereBuilder` becomes `and` while the new static entry is also `b`. Because of that, I can't do a blind textual replace. I have to read each chain and rename by role.

I considered keeping the single-letter methods as aliases so nothing here has to move. Mixed old and new spellings, though, would leave exactly the confusion this is meant to remove. Other files are moving to the new names as well, and I don't want them diverging. I also don't change any condition, order of clauses or value while renaming. `String.valueOf(4)` for `subType`, the `"in"` operator with the `uids` collection, and the `"="` on `msgId` all stay as they are, so the generated SQL should be identical.

A few spots need care. In the leave-group path, the delete must stay scoped by both `groupId` and `uid`. Dropping the `and` would wipe a whole group's membership. The member re-add delete uses `uid in uids` plus `groupId`, and the clause order is irrelevant to SQL but I keep it. The show-flag reset on game messages calls `updateWhere` before `setShowFlag(false)` and `save`, and that sequencing is untouched. The duplicate check where an empty `msgId` short-circuits to saving still depends only on `TextUtils.isEmpty`, and `Selector.from(chatModel.getClass())` keeps using the runtime class. The count wrapped in try/catch still leaves `c` or `order` at its default on failure.

Beyond this parser, every other caller of these builders has to move too. That includes the IM parser, the chat-list DAO, and the chat DAO's `DbModelSelector` chain with `select`, `expr`, `groupBy`, `orderBy` and `limit`. Any further users probably need the same treatment. A build will flag any leftover single-letter call if the old methods are gone, and I should still search for them.

Tests should pin the unchanged behaviour. The same message received twice is stored once, and a leaving member's row is deleted only within its group. Re-adding a member does not duplicate it, and new members get orders continuing from the existing count. After a new game message, only the newest message with `subType` 4 for that peer keeps `showFlag` false. Comparing the SQL each builder produces before and after the rename would catch any clause that slipped.